Several anonymous inner classes read outer values through extra final local copies that serve no purpose, because the compiler accepts effectively-final captures directly. In the direct provider's request thread this alias adds noise. Remove these copies so the code is easier to read, with no change in behavior.

In the direct provider, the send path first checks for attachments and reports an error through cb. It then copies cb into a final local named callback, only so the network thread's Runnable can call postResult(callback, answer, reasoning, err) after finishDelta. That copy would only be needed if captured locals had to be declared final. With effectively-final capture, the Runnable can use cb directly. The same pattern appears in the markdown view and the think card, and those get the same cleanup.

The one thing I have to confirm is that cb is never reassigned anywhere in the method. If it were, capturing it would not compile. The lines I'm touching only read it, but I still need to check the whole method body. The project's source level also has to allow this kind of capture, which it probably already does. Nothing else changes in behavior. A test should confirm the callback still receives the answer, the reasoning or the error on the main thread, after finishDelta runs.